The DB2 Spatial Extender data provider mishandles two cases. On XY layers, where location lives in plain X/Y columns rather than a spatial column, inserting or updating a feature still tries to write and bind a geometry. A feature whose geometry is the null shape produces a broken INSERT statement. Separately, reading column metadata for a query runs the query. XY-layer edits and null-shape inserts should produce valid SQL, and metadata lookups should not execute anything.

Right now the metadata lookup creates a plain Statement and runs "SELECT * FROM (query)AS TEMP WHERE 1=2", only to call getMetaData on the result set. Even with an always-false predicate, that is a round trip that executes the query. I'll prepare the same string and ask the PreparedStatement for metadata instead. The stmt variable keeps its general type, so I cast to PreparedStatement at the call. The existing catch block closing stmt still works, and rs is probably no longer assigned here, which any cleanup that touches it needs to tolerate.

On insert, geometry is bound whenever feat_geometry is non-null. That is wrong for XY layers, which have no spatial column to bind to. It is also wrong for the null shape, type 5: that branch writes NULL as a literal, so there is no placeholder to bind. That literal branch is also broken. It appends "SPATIALCOL=NULL," to the values buffer, which is update syntax. It never adds the column name to the column list and ignores columnSeparator, so the column and value lists no longer match. I'll append the separator and spatial column to query, the separator and NULL to values, then set columnSeparator to ", ", matching how other columns are added. The bind guard on insert then excludes type 5 and XY layers, so placeholders and binds stay in step.

On update, both the SET-clause construction and the later bindGeometry call need a !tableInfo.isXYLayer() check. Otherwise an XY layer gets a SET on a non-existent spatial column or a bind with no placeholder. The two checks must agree, or pos drifts against the placeholders. Tests should cover an insert with a null-shape geometry on a spatial table, inserts and updates on an XY layer, and a metadata lookup that returns correct column types.